When an alarm from a few days ago arrives late as a push notification, tapping the notification opens the alarm tab, but on the wrong day. It should land on the day the alarm happened, with that date selected and the alarm list loaded for it. Otherwise the user has to hunt back through the dates to find the alarm they were just notified about.

In AlarmManageFragment, the setup code wires the tab layout to the view pager and selects the outer tab position. Right after that it calls arguments?.clear(). The comment there says this is deliberate: later reads in onResume then find the keys missing, so a launch request is not applied twice. The catch is that the alarm's date travels in those same arguments. By the time anything reads it to pick the day, it is gone, and the fragment falls back to its default day. I am dropping the clear so the date survives until it is used. I still need to check that onResume does not then reapply the launch request on every later resume, which is the case the clear existed to prevent.

The test should push an alarm dated two days ago and tap the single notification. It has to go through StartActivity when the tap lands there, then reach AlarmManageFragment as the shown tab and idle the main looper. Finally it should assert two things: exactly that day is checked in dates, and alarmInfoRequest.localDate equals that day.